In the pass-rate screen, the locals that hold the total student count for subject two and subject three are called total1 and total2. A reader has to work out which subject each one belongs to. The same kind of vague naming appears in sibling screens. The names should state what they hold so the code is easier to follow, and what the screens display must not change.

In KaowuLvActivity, each subject's total adds the passed count to the not-passed count, with a null treated as zero. For subject two that is getKm2PassStudent plus getNotKm2PassStudent, and subject three uses the km3 getters. The result goes into kemu2_total or kemu3_total. The numbering in total1 and total2 does not match the subjects, since total1 belongs to subject two. I rename them km2Total and km3Total, after the getter prefixes they sum. The arithmetic, the null-to-zero fallback and the setText calls stay exactly as they are. The existing comment examples, such as "8/" and "12", still hold.

The related activities have the same problem. In KaowuActivity, the local id becomes coachId, and its default of 0 is kept. In FeedbackActivity and EvaluateActivity, the text read from et_auth_code is called name, but it is really feedback content or a self-evaluation. These are pure renames with no change in behaviour, so no new test is needed beyond checking that each screen still compiles and shows the same values.